The app-state monitor reports foreground and background the wrong way round. After an activity starts, isForeground() returns false and isBackground() returns true, and listeners get onBackground() when the app comes to the front. The broadcasts only come out right because the base activity's listener sends the BACKGROUND intent from onForeground() and the FOREGROUND intent from onBackground(). Anyone who calls the public query methods, or writes a new listener, gets the opposite of what the names promise. The state queries and the listener callbacks should mean what they say, and the broadcasts should stay exactly as they are now.

Right now the monitor keeps a flag called backgroundNotified. It starts false. onActivityStarted acts only when isForeground() is true, meaning the flag is false. It then sets the flag to true and dispatches a notifier whose invoke calls listener.onBackground(). notifyBackground runs only when isBackground() is true and the activity is currentActivity. It clears the flag and dispatches the other notifier, which calls onForeground(). So while an activity is visible, isForeground() answers false. The start and stop logic alternates correctly, but every name on it is inverted. BaseActivity hides the problem by swapping its own callback bodies, so the APP.FOREGROUND and APP.BACKGROUND intents still go out at the right moments.

I want to fix the naming rather than add another inversion at the call sites. I will rename the flag to foregroundNotified and swap the bodies of isForeground() and isBackground(). The start path will guard on isBackground() and dispatch onForeground(). The stop path will guard on isForeground() and dispatch onBackground(). The control flow stays the same. The configuration-change check and the activity == currentActivity check keep their current conditions, so rotation still fires nothing, and a stop or a delayed check for an older activity is still ignored. BaseActivity's two callback bodies have to trade places so that each intent keeps going out at the same moment as before. Other implementers of Listener probably compensate in the same way and need a look too. The javadoc above the query methods matches the names rather than the old meaning, and the comment on the flag describes the old meaning; both also need a look.

A test should start an activity and check three things: isForeground() is true, onForeground() fires exactly once, and the FOREGROUND intent is sent. Stopping that same activity should flip the state, call onBackground(), and send the BACKGROUND intent. Before any start, isBackground() should be true. A second start, a configuration-change start, and a stop of a stale activity should all dispatch nothing.